The view binding classes in the zdwidget module do not compile. They import `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix. Their `bind` methods read ids from `R.ViewIds` rather than the `R.id` class that the build generates. Every binding class in the module should resolve against the real AndroidX packages and the generated resource ids, so the library builds and its layouts can be bound again.

In this binding class, `bind` walks the layout's views inside a labeled `missingId` block. For each of ivLeft, ivRight, tvSubTitle, tvTitle and vDivider it sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That logic is sound. The breakage is in the names it compiles against. `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not real packages, because those types live under `androidx.annotation` and `androidx.viewbinding`. `R.ViewIds` is also not what aapt generates, since view ids are exposed as `R.id`. Every reference therefore has to be rewritten to its real name.

I am keeping the structure exactly as it is: the lookup order, the casts (including vDivider as an uncast plain View) and the break-on-first-missing behaviour. The failure is purely about names, and reshaping the logic would only widen what needs review. Several sibling bindings need the same edits: the option list popup item, the common language action bar, and the simple list dialog and its item. Some of them also import `annotation.Nullable`, which becomes `androidx.annotation.Nullable`. Other binding classes in the module probably have the same problem and still need a look. The check is simply that the module compiles. A useful test inflates each layout and calls `bind`, confirming every id resolves to a non-null view of the expected class.